When an existing shop's base info is reopened for editing, its saved business type shows as ticked. Submitting the form unchanged still fails with "请选择类型". Users should be able to save an unchanged form without re-tapping a type they can already see selected.

Today selectedTypeIndexes is assigned only by the tag listener, so it changes only when the user taps a type. fillViews works out selectIndexs from the saved data and passes it to typeAdapter.setSelectedPositions before setData. The adapter therefore shows the saved types as ticked. The submit path, however, checks selectedTypeIndexes, which is still null or empty after a plain reopen. That check rejects the form with "请选择类型" even though the screen shows a selection. The fix is to make fillViews assign selectIndexs to selectedTypeIndexes as well, so what is ticked is exactly what submit reads. Both lists refer to the same businessTypes order, so no index mapping is needed. I would rather not have submit read the selection back out of the adapter, since that ties validation to view state. If the user taps later, the listener still overwrites the field, so that path works as before.

I also need to update the comments that claim the listener is the only writer. The test should reopen the editor after a save, wait for the saved name to load, tap tvRight without touching anything, and check that the activity finishes.